For paid SKUs, the payment-success event is logged twice to the same analytics providers. The second call, which carries the Facebook-specific properties and predicted LTV, never reaches Facebook, so those providers see a duplicate purchase and Facebook gets none.

In logPaymentSuccess, the paid path calls eventLogger.logEvent with AnalyticEvent.PP_PAYMENT_SUCCESS twice. The second call builds its params through createPropertiesMapForFacebook and also adds the predicted LTV when present. It is plainly meant for Facebook, yet its provider set is the same as the first call's: MIXPANEL, FIREBASE, CYVAFEN, KOCHAVA and NETCORE. So each of those providers counts every paid purchase twice, and Facebook never gets a purchase event. The KDoc even states that both calls use the same providers, as if that were intended.

The fix is to send the second call only to AnalyticProvider.FACEBOOK. The first call keeps the analytics providers and its generic properties. I am keeping two calls rather than merging them, because Facebook needs its own property map. I will also rewrite the KDoc so it states the split. The free-trial branch is out of scope. A test should check that a paid SKU sends exactly one PP_PAYMENT_SUCCESS to each analytics provider, and one to Facebook that carries the Facebook properties and the LTV when it is available.